In the healthy vision appointment record list, the stored creation date for a record can be missing or left over from an earlier row. It should hold that record's formatted creation date as soon as the date is shown. Anything that reads it depends on this.

Right now the row binding formats the creation date with sdf and puts it on tv_create_date. It then runs more work: it builds dateuittwo and dateitf, fills tv_date and tv_requested_time, and only after that assigns createdate from the same sdf.format(date) call. That late assignment is probably the cause. If anything in between throws, returns early, or reads createdate (a parse inside a try block, for example), the field still holds null or the previous row's value. The Log.d call that prints createdate shows the value matters at that point.

The fix is to set createdate on the line right after the create date is put on the view, and drop the later assignment. The label and the field then come from the same formatted value and cannot drift apart. I keep the Log.d where it is. I still need to check the other places that read createdate, and whether it should be a per-row value instead of a shared field. A test should check that createdate matches tv_create_date even when parsing the requested time fails.